The expense detail screen no longer lines up with the helpers and preferences the rest of the app now uses. Its requests still send the old project id rather than the project the user has selected. The image upload step relies on a file helper we are moving away from. The date-folder path for attachments uses a formatter call that no longer fits. Expenses should save against the selected project, with compressed images and a correct "yyyy-MM-dd/<fileName>" path.

Today ExpenseDetailViewModel builds the company and vehicle requests with "project_id" taken from preferences.projectId. The surrounding code is moving to the project the user picks, so both getUserCompany and fetchUserVehicles should read preferences.selectedProjectId. The other parameters stay as they are: user_id, company_id, is_map_data and branch_id. The related activity is being reworked alongside this, with a new date formatting call, error display and progress toggling. So this screen is probably part of the same realignment rather than a separate bug.

For image attachments, the code currently runs FileUploader.upload(context, file) inside withContext(Dispatchers.IO) before building the multipart part. I'll swap that for Compressor.compress from id.zelory.compressor. The call already sits in a coroutine on the IO dispatcher, so a suspending compress call fits without moving it. The comment there still names FileUploader.upload and needs updating. I also need to check what Compressor.compress gives back when compression fails. The existing comment assumes a null result leaves the part null and still sends the two text fields, and that may no longer hold.

The server path is "yyyy-MM-dd/<fileName>", with the date taken from data.fromDate. I'll build it through DateFormatter.formatDate with a java.util.Date made from fromDate, which assumes fromDate is epoch milliseconds. That assumption is worth confirming. A test should pin down the exact path string for a known fromDate and file name, including the zero-padded month and day. It should also check that both requests carry the selected project id.